The bound reference to ConversationViewModel's turnOnDataSavingMode should be usable anywhere a generic one-argument function of arbitrary type is expected. Today it only offers the typed form, taking a DataSavingSettings and returning nothing. It should behave like the other function references being reworked alongside it.

Right now DataSavingModeReference implements the typed function type (DataSavingSettings) -> Unit. Its invoke casts the bound receiver to ConversationViewModel and calls turnOnDataSavingMode. Callers that handle references through the erased Function1<Any?, Any?> shape cannot rely on it as written. The sibling references, ImportTargetReference, HideTranscriptionReference and DismissSlowMediaSendBannerReference, are moving to Function1 or Function0 over Any?, so this one should match them. I'll switch the supertype to Function1<Any?, Any?>. invoke will take Any?, cast p1 to DataSavingSettings before delegating, and return Unit explicitly.

The receiver cast stays as it is, and so does the KDoc warning that a non-ConversationViewModel receiver throws ClassCastException. There is a new edge: an argument that is not a DataSavingSettings now fails at the p1 cast with ClassCastException. Because that cast is non-nullable, a null argument also throws, which is probably acceptable. A test should bind a ConversationViewModel, invoke with a DataSavingSettings, and check that turnOnDataSavingMode receives it and that the result is Unit. It should also check that a wrong receiver or a wrong argument type throws ClassCastException.